The surface rule registration in ScaryCatacombsModSurfaceRules wraps every varargs call in an explicit array: `new SurfaceRules.RuleSource[]{...}` and `new ResourceKey[]{...}`. This makes a dense one-statement method harder to read. The array creation also hides the generic element type behind a raw `ResourceKey` array. I want the method to read cleanly, without changing the surface rules it builds. It should match the cleanup going on in the other generated helper classes.

Right now registerSurfaceRules builds a sequence rule and hands it to the NoiseGeneratorSettingsAccess setter. The sequence holds the biome-gated rule first and then the settings' existing surface rule. The biome-gated rule puts topBlock on the floor condition and secondaryBlock on the under-floor condition. The sequence method, m_198272_, and the biome-condition method, m_189416_, both receive hand-built arrays. Java varargs take the arguments directly, so the arrays add nothing except bracket noise. The raw `new ResourceKey[]{...}` also probably triggers an unchecked warning. Passing the elements straight through gives the same call with the same ordering and nesting.

Elsewhere in the project I'm also dropping redundant `(int)` casts, an unneeded EntityType cast, and duplicated local-variable blocks. So this is the same kind of tidy-up, not a behavior change. The risk is getting a parenthesis wrong in the nested expression and quietly changing which rules are grouped together. After editing I'll recheck three things: the outer sequence still has exactly two entries, the biome condition still wraps the inner floor/under-floor sequence, and settings.f_188871_() is still the fallback. A test can pin this down by confirming that floor and under-floor blocks in the keyed biome still come out as topBlock and secondaryBlock.